The SDK carries API surface that nothing uses. Examples are a custom toString on Campaign and CampaignProduct fields for product_context and count. Similar unused members sit in sibling files. They make the models harder to read and maintain and suggest they are part of the contract. They should go, and behaviour should not change.

Campaign overrides toString to print its simple class name with name and type. CampaignProduct deserialises product_id, type, product_context and count. As far as I can tell, nothing reads productContext or count, and nothing depends on the toString format. I still need to search for log lines or tests that match on that string before I drop it. Dropping it falls back to the default Object toString, because Campaign is abstract and not a data class. I am trimming dead members in related files in the same pass: extra creative and promoted-app fields, NetworkClient.get, isLto, isForeground and HttpException's public properties.

Gson ignores JSON keys that have no matching field, so payloads that still send product_context or count keep parsing. A test should deserialise a product JSON containing those keys and confirm that productId and type are still filled. The project should also still compile with no references left to the removed members.